Nothing checks the quick response setting today. A vendor whose account is activated should see the quick response option in Settings. When they turn it on, it should still be on the next time Settings opens. If this breaks, vendors could lose the option or find that it quietly switches itself off again, and nobody would notice until a vendor complains. I want a screen-level test that goes through the app the way a vendor would. It should open Settings, find the option, switch it on, come back, and confirm the switch is still on.

This screen-test suite already drives activities end to end. It uses logIn, launch, idleUntil and pass against the seeded backend. Settings is only covered for logging out, and the quick response row (llSettingsQuickResponse with its switch cbSettingsQuickResponse) has no coverage. The row's visibility probably depends on the vendor's business profile, which Settings fetches and stores through SharedPrefsUtils. That would mean the first time Settings opens, the profile may not be there yet when the screen decides whether to show the row.

So I'll open Settings once and wait until SharedPrefsUtils.getBusinessProfile() is non-null. Then I'll open it a second time and assert that the row is VISIBLE. I could write a profile into the prefs directly instead. I'd rather not, because the point is to exercise the app's own loading path, and a hand-written profile could hide a break in it. Clicking the switch probably triggers a network update, so I give it time with pass(500) before reopening. Reading the switch after relaunching a fresh SettingsActivity checks the stored or served state, not just the widget's in-memory toggle. I'll also pass briefly after reopening so any asynchronous reload can land before the assertion.

The test needs imports for Switch, SettingsActivity, SharedPrefsUtils and assertTrue. Whether the fake backend seeds the logged-in vendor as activated and handles the quick response update still needs a look. The test relies on both. The test should pin down two things: the row is visible for an activated vendor, and the switch reads checked after reopening. The same pattern of toggling and then confirming on a fresh launch suits the notification-setting test that is going in alongside it.